When the blackbox activity's window gains focus before the OBD service binding finishes, the first-focus setup dereferences a null mainService and the activity crashes. The setup should tolerate either ordering and run once as soon as the window has focus and the service is bound.

Today onWindowFocusChanged runs its one-time setup when fullWindow is null and hasFocus is true. It assumes mainService is already bound and calls mainService.getBlackboxWindow right away. Service binding is asynchronous, though, so focus can arrive first. Then mainService is null and the call fails. The comment even states the assumption that the binding comes first, which is the thing that doesn't always hold.

I'll add a mainService null check to the guard so an early focus event just skips the setup. Then, at the end of ObdServiceConnection's connected callback, I'll invoke onWindowFocusChanged(true) if activity.hasWindowFocus() is true. This covers the late-binding case without polling or posting delayed retries. The fullWindow null check still keeps the setup from running twice when both paths fire. A test should cover both orders, focus first and binding first, and check that getBlackboxWindow is reached exactly once. It should also check that nothing runs while focus is absent.